Tests that create an app home through TestApp leave it behind when they finish, along with the app's embedded Derby database, which may still be open. Each test run should clean up after itself so that leftover directories don't pile up or collide with later runs.

Today TestApp can create an app, open it and run commands against it, but it has no way to remove one. ModelCommandsTest creates a fresh "model" home before every test, and CollectionTest creates a "collection" home once for the class. Neither deletes anything afterwards. A plain recursive delete isn't enough on its own, because opening the app probably starts an embedded Derby database under db/resource that holds files open. So I first ask Derby to shut that database down with a shutdown=true connection URL. Derby reports a successful shutdown by throwing an SQLException, so I catch it and treat it as the expected outcome.

If db/resource isn't a directory, for example because the app was never opened, I skip the shutdown entirely. Next I walk the home tree, sort the paths in reverse order so children come before their parents, and delete each one, closing the stream when done. A file that fails to delete is silently left in place. ModelCommandsTest gets an @After hook and CollectionTest gets an @AfterClass hook so the cleanup matches how each one does its setup.